The same helper, observeResource from the observers package, gets imported under different local aliases in different screens: observeData in the add-bank-account dialog and observeResult in the session-duration-limits fragment. A reader or a search for the helper misses these call sites. I want it used under its real name everywhere, with behaviour left alone.

AddBankAccountDialog imports observers.observeResource under the alias observeData. It then calls observeData on viewModel.accountsLiveData with a handler that, based on bankAccountType, flags the chosen widget, for example setting isBankAdded on an AddBankAccountWidget for "BANK_TRANSFER_BALKAN". The alias hides which helper this is. SessionDurationLimitsFragment does the same thing with observeResult, so grepping for observeResource skips both places. Giving the import a clearer alias would still leave more than one name for one function. So I am dropping the alias and calling observeResource directly.

This is only a rename at the call site. The arguments, the handler bodies and the comment about flagging before dismissal all stay the same, so runtime behaviour does not change. I still need to check that nothing else in this class is already named observeResource, because that would shadow or clash with the import. I also need to search for any other files that alias the helper. A compile plus the existing dialog tests is enough, since no logic moves.